The plate fields in the garage car editor do not ask the keyboard for text, so the user may not get a letter keyboard for them. Pasting letters into the two-letter series field after its first letter also does not behave as it should: extra letters that cannot fit must be refused as a whole. I want both fixed, and both covered in the garage tests.

The plate fields probably go through `WatchedEditText.disableSuggestions`. That method overwrites the whole input type with `TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and sets no class. The class bits are therefore zero, and the keyboard is told nothing about text. The smallest fix is to include `TYPE_CLASS_TEXT` in that same overwrite. I keep the overwrite rather than adding a flag to the current type, because its comment says that is intended. To pin this down, the add-car test in `GarageTest` creates an `EditorInfo` and passes it to `onCreateInputConnection` on `et_car_number1`. It then checks that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That tests what the keyboard actually receives, not a field value.

For the series field `et_car_number3`, the case is a paste at the cursor. After one letter, two more arrive in one edit, which makes three where only two fit. The wanted rule is all or nothing: none of the pasted letters is taken, and the field keeps what it had. The VIN test in `RestrictionCheckTest` pins the other side of the same rule, where a long paste that does fit is kept whole and upper-cased. In the invalid-input test I type "В", append "СХ" to the field's text, and assert that the field still holds only its single letter, in the form the test expects. I then clear the field so the following `fillCar` steps start from an empty series as before.